When sending a chat message, the last field in the multipart request is sent as a "title" value. This field is really meant to carry a client-side identifier for the pending message, so the app can match the server's reply to the bubble already shown in the list. The current naming hides that purpose. The presenter and its interface should carry and send this value as a UI identifier, consistently.

Right now ChatPresenterImpl.sendMessage takes a trailing String named title, wraps it as a text/plain RequestBody called bodyTitle, and passes it as the last part to NetworkModule.getService().sendMessage next to the conversation id, content, single image and image list. The ChatPresenter interface declares the same method with even vaguer names: message, type, listImage, name. None of these say that the last argument is a client-generated id used to match an optimistic message with the Message that comes back in onNext. That is what the field is actually for, so the names are misleading.

I am renaming, not changing behavior. The parameter becomes uiId, the body becomes bodyUiId, and the interface parameters are aligned as content, image, images, uiId so both declarations agree. The wire format stays the same, because the same RequestBody is built the same way and sits in the same position. I probably also need to check the service method's @Part name and the callers that pass the value, to confirm they really pass a per-message id. A test should check that the value handed in as uiId reaches the request unchanged.